Several test classes each carry their own copy of the loop that copies bundled model files from the test resources' models folder into a temporary directory. The same goes for small waiting and IO helpers. This should live in one shared test helper so the tests stay short and consistent.

In TextDetectorTest, the detector helper makes a temp folder and loops over the requested names. For each one it opens getClass().getResourceAsStream("/models/" + name) and copies it with Files.copy into the folder. NativeOcrEngineTest and MangaOcrEngineTest do the same thing. Translation tests also keep a private onIo helper and wait through ServiceRig.await. Rather than leave a per-class utility or make one test class depend on another's static copy method, I'm putting this in a shared AppRig class under com.velvevex, one package above ServiceRig. Then the tests call AppRig.copyModels(dir, names...), though MangaOcrEngineTest still copies its decoder under the manifest's name itself.

This test then no longer needs InputStream and Files. The behaviour should match the old loop: same resource path, same file name in the destination. A missing resource should still fail loudly, not pass quietly. The detector tests themselves shouldn't change. They pass if the models land where ModelManager expects them.